The offer detail page is sometimes cut off or garbled. Any '#' in the built HTML, such as one in the inline style, ends the text shown. The full offer, with its French accented labels, should show in full every time.

Right now OffreFragment builds the whole page as one HTML string: the title, the "Région :" line and the description passed through StringUtilities.correctDescription. It hands the string to textViewOffre through loadData, with "text/html; charset=UTF-8" as the MIME type. loadData reads its text as URL-encoded data. A '#' in the string, probably a colour in the style, is taken as the start of a fragment, so everything after it is dropped. A stray '%' could also be decoded. Putting the charset in the MIME type fixes the accents but not this. loadDataWithBaseURL treats the text as literal content, so I'll use it with a null base URL, "text/html", and "UTF-8" as its own encoding argument. The accents still decode and the page stays whole.

I'll also update the comment. In readAnOffer, the test should now read getLastLoadDataWithBaseURL rather than getLastLoadData. It should check that the expected pieces (the bold title, ">Tours (37)<") are in the loaded page. That proves nothing after the style is lost.